Saving the source city list goes wrong when the list includes an entry that has no id. That entry still produces a row, or the save fails quietly partway through, so the "From" city picker on the home screen can show blank or wrong entries. A failure during a save can also leave a transaction open and the database unclosed. Entries without an id should be skipped, the valid cities should be stored, and a failed save should leave the database usable. The helper's queries should also stop leaking cursors and should return every matching row.

Today saveSourceCities opens the writable database inside its try block, begins a transaction and loops over the cities with a compiled statement. The bindings for each city sit inside a conditional guard, but stmt.execute() and stmt.clearBindings() run after that guard. They still run on every pass through the loop. A city that fails the guard therefore executes the statement with whatever bindings are present. After the previous clearBindings, that means nulls. The result is either a junk row or an exception. If it throws, the empty catch swallows it. The transaction is never ended and the database is never closed. Nothing is committed, so even the valid cities are lost.

The fix for the loop is to move execute and clearBindings inside the guard, so only cities that pass it are written. I am keeping the single transaction and the reused statement. Replacing them with per-row inserts would lose the all-or-nothing behaviour the existing comment describes. The catch also needs to clean up, so getWritableDatabase moves above the try where the catch can reach the handle. The catch then calls endTransaction when inTransaction() reports one is open, and closes the database. Two other methods already call database.close() in their catch blocks after beginning transactions. They get the same inTransaction check before closing, so a mid-write failure rolls back cleanly and does not leave a dangling transaction.

While I am in this helper I want to stop leaking cursors. Several query methods walk a cursor and never close it. These include the loop that ends with database.close(), the several c.moveToNext() readers, the recent-search insert, the method that deletes a row and sets T, mCursor, and the source-id lookup. Each gets a close once the reading is done. In most of them I place the close inside the existing try, after the loop, to keep the change small. If a read throws, the cursor still leaks in that case. Moving to finally blocks would be more thorough, but it would restructure every method and change where some variables are declared.

One method is a real bug rather than a leak. The reader that builds items with ladiesColor and selectedColor calls c.close() inside its loop, right after adding the first item. The next cursor call then fails, the empty catch hides it, and only one result comes back. I am moving that close out of the loop to just before db.close(). Its position there assumes c was assigned before anything in the try could throw, which I should confirm. In the method that sets T, there is an inner cursor c used for the delete and an outer cursor named cursor. Both need closing, and the inner one only exists on its own branch.

For edge cases I need to check what the guard actually tests. The test name points at the id. An empty CityItem must fail it, and a city with a positive id and a name must pass. orderBy is bound only when positive, and with clearBindings running per city a missing orderBy now stays null instead of leaking over from a neighbour.

The test should save a list holding one valid city, Pune with cityId 2, plus an empty CityItem. It then opens SelectJourneyActivity and reads the actv_SourceCity adapter. The assertion is that the adapter holds exactly two items with "Pune" at position 1. Position 0 is probably a fixed first entry added by the screen, which I should confirm. That pins down both things at once: the empty entry is not stored, and the valid one is committed rather than lost to a swallowed exception.